The shared view holder base type in app.ui.item is now `BaseViewHolder`, not `BaseItemViewHolder`. Every ViewHolderFactory implementation still declares the old name in its import and return type. These factories, including the AlleVex one, need to use the current name so the modules compile and stay consistent.

Today `AlleVexItemFactory` imports `app.ui.item.BaseItemViewHolder` and declares `create(ViewGroup)` to return `BaseItemViewHolder<ModalPastOrderItem, ?>`, which it builds as a `ModalPastOrderViewHolder` using the registrar's `itemActionListener`. The base type is changing to `BaseViewHolder` with the same two type parameters. Any factory that still names the old type will fail to compile once the old name is gone. I could keep an alias for the old name, but Java has no type aliases, and a leftover subclass would only keep two names alive. Renaming at each use site is cleaner.

Here I change only the import and the declared return type. The `z1.q.c.j.e(it, "it")` null check and the constructor call stay as they are. `ModalPastOrderViewHolder` probably needs to extend `BaseViewHolder` for the override to type-check, so I need to check that class. The same edit goes into the other factories too: the showcase, wallet and completed-order ones. The compiler is the main check here. A small test that `create` returns a `ModalPastOrderViewHolder` would pin down the behaviour.